The install-flow tests press buttons and fill fields by calling the views directly, so a button that is hidden or disabled, or a field a user could not reach, still "works" in the test. I want these tests to act as a user does, so they fail when the screen could not be used.

Right now the extender install test, like the PIR, socket and camera ones, calls performClick on the view it finds and setText on the EditText. Neither call cares whether the view is shown, enabled or attached. So a page that hides btn_new_camera, or leaves edit_name unfocusable, would still move on in the test. The extender test also expects a blank name to set an error on edit and keep Page040_Name. That only proves something if the click went through the same path a real tap takes.

Patching each call site with its own visibility and enabled checks would spread the same logic across every test. I'd rather put one helper in the dev test package, next to Session and CloudDevices, as Drive.click and Drive.type. Every install test then goes through it, including the PIR, socket and camera ones and dialog buttons. I mean the helper to fail loudly on a view a user couldn't operate. Then a hidden-button regression fails the test instead of passing quietly. The assertions that follow, such as the saved label "Garage extender" and the waits on Page050_Finish, stay as they are.